Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). The home page activity and several others, including the product detail, order list, review, notification and search screens, are full of these. Current compile and support library versions make the lookup generic, so the casts are redundant. Lint flags them, and they clutter the onCreate blocks. The wanted outcome is for these lookups to read cleanly without the casts, while every screen still binds the same views and behaves exactly as before.

In the home page activity, onCreate reads userId, userName and deviceId from PreferenceHandler, then binds textview_search, mylin, mDemoSlider, recyclerview_category, recyclerview_brand, progressLayout, layout_topBrands, layout_profile and textview_userName, each through an explicit cast on findViewById. init() casts the toolbar the same way before handing it to setSupportActionBar. SetDrawer() casts the DrawerLayout and the ListView lv_drawer. None of these casts do anything now, because findViewById is generic and infers its return type from the assignment target, whether that is a field or a local. They are only noise, and the IDE reports them as redundant.

I will drop the cast in each assignment and keep everything else as it is: the IDs, the field alignment, and the order of calls. The comment about init() and SetDrawer() running only after the category call succeeds still holds, and so does the rule that init() must run before SetDrawer(), which needs the toolbar for ActionBarDrawerToggle. One alternative would be to move to view binding or a binding library, but that is a much larger change that touches layouts and build configuration. A plain removal of the casts gives the cleanup with no change in behaviour.

There is one edge case. Inference works only when the target type is known. In the final local `DrawerLayout drawer`, in fields like toolbar and lv_drawer, and in the `Toolbar toolbar` locals in the other activities, the declared type provides it. If any call site passed findViewById straight into a method argument, or chained off it, removing the cast could make it fail to compile, or resolve to View and lose methods. I need to check each site I touch. In this file every call is a plain assignment, so it is fine. Erasure also means a wrong ID still fails at runtime with a ClassCastException, just as it did with the cast, so type safety neither improves nor gets worse.

The same cleanup goes across the other activities: product detail with its long list of views, order list, review rating, push notification and search. I also want to check the remaining screens in the project, so the codebase ends up consistent rather than half-converted. This depends on the compile SDK being new enough to expose the generic signature, which I should confirm in the build configuration. Since nothing changes in behaviour, the real test is that the project compiles. After that, each affected screen should open and bind its views as before, and on the home page the drawer and toolbar should still appear once the category call succeeds.